When a large structure loads, the program switches the meshes to low quality, but the Debug menu shows nothing of this and gives no way to switch it back or force it on. The Debug menu needs a check item for low-resolution meshes that shows the current state and redraws when toggled. It also needs a way to view what the program writes to standard output and error.

Today DebugMenu ends with a separator and the render-stats item, and the constructor has nothing more. When a structure has more than 500 atoms, PdbImportDocument applies MenuOwner.WORSE and tries to mark a debug menu entry through getDebugMenu().getItem().setFlagged(true). That call's meaning is unclear, and no menu item reflects the preset. I'll keep a final JCheckBoxMenuItem field in DebugMenu, expose it through getLowResItem(), and have the import select it instead. Its action listener applies WORSE or BETTER depending on the check state, marks the molecule panel's renderers dirty, and calls mediator.refresh().

A plain check item is enough here. Wrapping it in a MenuAction toggle is possible, now that MenuAction keeps its state in SELECTED_KEY, but it would add nothing. Calling setSelected from the import should not fire action listeners, so the preset is not applied twice. I'll also add a "System Streams..." item that opens SystemStreamsDialog on the main window. I still need to check that this dialog's constructor and getMainWindow exist as used.

Tests should pin down three things. Toggling the item applies the matching preset and triggers a redraw. Importing more than 500 atoms leaves the item checked. Selecting the item programmatically does not re-run its listener.